The listener type that our data-binding classes use for two-way binding is named ProgressListenerCallbackExecutor2. The name says nothing about what it is. It is the callback that pushes a view's edited value back into the model, and it is a subtype of androidx's InverseBindingListener, whose read maps to onChange. Anyone reading the signup email auth binding, the policy item binding, the email verify binding and the others is misled into thinking it has something to do with progress reporting. The interface should carry a name that reflects its role, and every binding that declares or creates these listeners should use that name, with no change in behaviour.

In the signup email auth binding, three fields, flag256Callback, flag1024Callback and flag512Callback, are declared with the interface type. The constructor fills each of them with an anonymous implementation. Each read() takes a lock on the binding, and the body then ends by calling binding.AudioAttributesImplApi26Parcelizer(). The interface itself extends androidx.databinding.InverseBindingListener and declares read(). According to its own doc comment, read is onChange. So these are inverse-binding change listeners, and the current name hides that.

The fix is a rename. I am giving the interface a name that states its role, InverseBindingChangeListener, and updating every use. I considered a different route: dropping the interface and typing the fields directly as InverseBindingListener. I am not taking it, because the anonymous classes override read(), and the default bridge to onChange lives in the interface. Keeping the interface under a clearer name leaves that bridge as it is and keeps the edit mechanical. I am not touching the bodies of read(), the dirty-flag handling or the synchronized blocks.

The rename reaches several files. RequestPostChatRoomsFavorite, PolicyItemBindingImpl, RequestPostOpenChatAnonymousProfile and EmailVerifyBinding all declare fields or local variables of the old type and create anonymous instances of it. One local in RequestPostOpenChatAnonymousProfile is still called progressListenerCallbackExecutor2. Only its type changes, not the variable name, so a leftover like that is acceptable. After the edit I should search the project for any remaining reference to the old name, including in generated or reflective code, since a missed one will fail compilation. The project compiling cleanly is the main check. A test on the policy checkbox or the text input could still confirm that toggling or typing reaches the model through read().